Several UI tests each repeat the same inline check that an image view has replaced its placeholder with a downloaded bitmap. The copies drift and clutter the tests. The check should exist once, be shared, and read simply wherever a test waits for an image to load.

In this test, the wait on the centre screen's avatar first captures the constant state of `R.drawable.default_usericon` from the activity. It then polls `AppRun.until` until the view's drawable is a `BitmapDrawable` whose constant state differs from that placeholder. The news detail photo dialog and the home avatar do the same thing, each with its own placeholder resource, and those files import `BitmapDrawable` and `Drawable` only for this. The logic belongs in `AppRun` beside `until`, as a `loaded(ImageView, int)` helper that takes the placeholder resource id.

The helper should resolve the placeholder through the view's own context instead of the activity. That lets the dialog case work with only the view in hand. It also resolves the placeholder on every poll rather than once. That should still compare equal, assuming resources share constant state, but this is worth confirming. The assertion itself does not change, so the existing tests pin it down. Each should still pass only after the bitmap replaces the placeholder. The fully qualified types here go away, and the other two files drop their now unused imports.